Refreshing the searched-jobs list breaks if the screen rotates while the refresh is still running. The new screen does not show the "please wait" dialog, and the outcome may never reach it. When a refresh fails with an exception, such as a wrong password on the server, the toast is empty and gives no reason. A refresh started before a rotation should finish on the new screen with the right title and rows. A failed refresh should tell the user why it failed, for example "401 Unauthorized".

Today onCreate restores mShownProgressDialog from the saved bundle, but onSaveInstanceState never writes that key, so after a rotation the flag always comes back false. mProgress is static, but the only dialog it holds was built for the old activity, and the recreated instance never gets one of its own. sDownloadInfoErrorMsg is a plain instance field, unlike the static sDownloadInfoSuccess beside it. Whatever the background task writes is probably tied to the old instance and lost after recreation. In the catch block of the download task only the success flag is cleared, so after an exception the toast shows an empty message.

I am following the pattern SearchJob already uses: the task's outcome lives in static fields so it survives recreation. I make sDownloadInfoErrorMsg static. I save mShownProgressDialog alongside the other dialog flags. When onCreate restores state, I build a fresh ProgressDialog for this instance with the same "please wait" message, so a download that is still running can show its dialog here. In the catch block I store e.getMessage(). I also update the onPostExecute comment to say the toast shows the exception's message rather than an empty one. The RestTemplate error for a bad login probably carries text like "401 Unauthorized", which I still need to confirm. getMessage() can return null for some exceptions, and I need to check how the toast handles that.

The test should start a search with SearchJob, recreate it mid-flight, and open the resulting list. It should then refresh with the list recreated mid-flight and check that the title and rows reflect the changed pay. Finally it should refresh with a wrong password and assert that the toast reads "401 Unauthorized" once the dialog closes.